The read continuation class in the app's callbacks code refers to its supertype, its completion and its lock through opaque short names such as ai.c_2 and cj.e_2. That makes the coroutine plumbing hard to read and maintain. The class should refer to these through the real Kotlin coroutine types.

Today DataStoreReadContinuation extends ai.c_2, takes an ai.c_2 as its completion, and holds its lock field as a cj.e_2. Those names say nothing about what the class is. The class comment describes it as continuation state for a suspended read. Its fields (store, lock, result, label) are probably the locals that the suspending read keeps across suspension points. So the supertype is probably the coroutine machinery's ContinuationImpl, the completion a plain Continuation, and the lock a kotlinx Mutex.

I want to use those fully qualified library types instead of adding wrappers or aliases, so the file states plainly what it depends on. The constructor keeps calling super(completion) and keeps storing the owner.

The same renaming has to happen in the sibling pieces. The write continuation needs the same supertype and Mutex lock. ConsumerFlowCollector needs to implement FlowCollector, with its method becoming emit, and use Unit, COROUTINE_SUSPENDED and Consumer. Whatever in DataStoreCore creates or reads this continuation still needs a look so its types line up. A compile check plus a read test covering both a suspended and an immediate result would pin down that behaviour is unchanged.